The ally picker screen body still calls the composer through an older in-house runtime layer: local keys and maps of its own, field reads for the key hash and the inserting flag, and a single `endGroup(boolean)` to close every group and node. The `Composer` it receives is already the androidx one, and neighbouring screens are moving to the androidx runtime API. This screen should compile against and talk to the real androidx `Composer` directly, with exactly the same UI, group structure, node reuse and skipping behaviour as today.

This `invoke` checks whether the body should run, using `intValue & 1` and whether `(intValue & 3) != 2`. It then reads `LocalContentColor.LOCAL` as a `runtime.CompositionLocalKey`, takes `composer.compoundKeyHash` and `composer.currentLocals()` (a `runtime.CompositionLocals`), and opens a reusable column node that is created or reused depending on `composer.inserting`. Inside the column, each optional part (the contact button, the save error, the continue button or progress indicator, and the fetch-allies error) sits in a replace group. Each group is closed with `endGroup(false)`, and the column node is closed with `endGroup(true)`.

The mismatch is that `composer` is declared as `androidx.compose.runtime.Composer`, but the calls use the shim's vocabulary. The androidx composer exposes its state through getters (`getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`). It has distinct `endReplaceGroup()` and `endNode()` calls in place of one boolean-flagged end, and its local types are `CompositionLocal` and `CompositionLocalMap`. `shouldExecute` takes the boolean first and the int second, which is the order `DialogContentLambda` already uses.

I will map each call onto its direct androidx equivalent rather than keep an adapter around the composer. An adapter would preserve a second API that every screen would have to keep in step with, and other screens such as `PreferencesScreenContent` and `AllySettingsContent` are already moving to the real getters and types. The mapping is mechanical. Every `endGroup(false)` here closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. The one `endGroup(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. The compound hash still goes through `Long.hashCode`, and the consumed color key keeps the same object, now typed as `CompositionLocal`.

The delicate part is group balance, because the call names change while the pairing must not. In the `canCallForAppointmentUi` false branch, group 56372619 is opened with nothing inside. It relies on the shared close after the `if`, so that close must become `endReplaceGroup()` as well; otherwise that path ends up mismatched. Around the label, one branch closes its own empty group and the outer group is closed afterwards. I need to keep both closes, just renamed. For `shouldExecute`, I must swap the arguments without changing either expression, so the low-two-bits rule keeps deciding whether the body runs. The skip branch still calls `skipToGroupEnd()`. The comments that describe the end call by its old form should probably be reread so they still match.

The imports change from `runtime.CompositionLocalKey`/`CompositionLocals` to the androidx types. `ComposerEmpty2` and `ComposerUtils` stay imported, so I should check whether their remaining uses still line up with the androidx composer. The same migration runs through the other screen bodies. Any helpers that take these locals or the composer, such as `Preconditions.groupString` and `ColumnLayout.measurePolicy`, need a look to confirm their signatures accept the androidx types.

A test should compose this body and recompose it while toggling `contactTelephone` between null and a value, flipping `canGoBackUi` and `canCallForAppointmentUi`, and setting and clearing `fetchAlliesError` and `saveChangesError`. It should check that no group or node imbalance is reported and that the column node is reused rather than recreated. It should also pin down that a changed mask whose low two bits are 2 skips the body, while other values run it.